The shared helper that every view model and the video player controller use to hand network results back to the UI thread has a one-letter name, `b`. Nobody reading a call site can tell what it does without opening the helper. I want it to have a name that states its purpose, with every caller updated to use it. Threading behaviour and results must not change. This is purely for readability and easier maintenance.

Right now each loader, such as loadSeason, loadComments, getSerieDetails and loadMedia here, builds an Rx stream with subscribeOn(Schedulers.io()). It then passes that stream to MainThreadUtils.b and subscribes. Errors go to onError or handleError, or to a consumer object. From how it is used, b probably just adds an observeOn on the Android main scheduler, so that setValue on the LiveData runs on the UI thread. The name gives no hint of this, and the same pattern repeats across MovieDetailViewModel, UpcomingViewModel, NetworksViewModel, StreamingGenresViewModel and VideoPlayerController. I still need to confirm the helper's body before picking the new name.

I will rename it to observeOnMainThread and update every call site. I considered dropping the helper and writing observeOn(AndroidSchedulers.mainThread()) inline everywhere, but the wrapper keeps the scheduler choice in one place. The call sites already read well once the wrapper has a meaningful name. I also won't keep b as a deprecated alias. All callers move at once, so an alias would only preserve the confusing name. The edit only touches identifiers. The argument order, the subscribeOn placement and the subscriber and error handlers stay exactly as they are, so behaviour is unchanged. The helper's declaration also changes, along with any other callers outside these classes, and a project-wide search for MainThreadUtils.b should find none left. A small test could check that the helper delivers emissions on the main scheduler, so the rename can't quietly change its meaning.